In the follows list screen, each user row should show the name to the right of the avatar, lined up with it, not stacked below it. The existing test only checks that the names "bob" and "cy" appear. It does not catch a layout that drops the name under the picture. The test should guard the side-by-side row layout.

Today the follows test opens the next activity from main and waits until "bob" and "cy" are shown, then stops. It proves the rows bind their data, but says nothing about how each row is arranged. A row layout that puts the name beneath the avatar would still pass. I want the test to pin the intended arrangement. Only the test file changes, so the layout should already be correct. If this assertion fails, the row layout probably needs a look.

After the waits, I take the list through R.id.recycler_view. For every child row I read the global visible rects of R.id.user_name and R.id.user_icon. I check three things: the name starts at or right of the avatar's right edge, the name's top is above the avatar's bottom, and the name's bottom is below the avatar's top, so the two overlap vertically. Visible rects are fine here because both views should be on screen. The failure message prints both rects. I also assert exactly two children after the loop, so the test can't pass on an empty list and no stray rows slip in.